The code that builds the terminal list passes bare integers to the Android layout APIs. It uses -1 and -2 for the LinearLayout.LayoutParams width and height and 1 for the inner layout's orientation, and comments are needed to explain what those numbers mean. A reader has to know the framework's values by heart to follow how the header image, the text block and the list are sized. The work is to express these values through the framework's named constants so the code says what it means. Behaviour must not change: each view still fills the width, wraps its content and stacks vertically.

Right now TerminalListController builds its section by hand. It adds a voice_line ImageView, then a LinearLayout with the listitem_bg_fk background that holds a TextView with 2/15/15 margins, then a ScrollListView with a white background. Each of these views gets new LinearLayout.LayoutParams(-1, -2), and the inner layout gets setOrientation(1). A comment explains the -1/-2 pair and another explains that 1 is VERTICAL. The numbers are correct, but they are opaque. The same bare-literal habit shows up in the adapters and listeners that change alongside this file: setVisibility(0/8) and getAction() == 0/1/3. So this is a readability cleanup across the project and not a bug fix.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT, each -2 for WRAP_CONTENT, and the orientation 1 for LinearLayout.VERTICAL. Those constants hold exactly those values, so the compiled behaviour is identical. With the named constant in place, the "1 is VERTICAL" comment says nothing new, and I'll drop it. I'll keep the comment above the first LayoutParams, because it still explains the intent that each added view fills the width and is only as tall as its content. I'll use the LinearLayout.LayoutParams constants, which are inherited from ViewGroup.LayoutParams, rather than ViewGroup.LayoutParams directly. That keeps them consistent with the class being constructed, and it probably needs no new import, because LinearLayout is already referenced here. I'll also leave the pixel margins and color strings alone, since they are values and not enum-like codes.

Nothing else in this file has to change. A test doesn't add much for a constant substitution. At most, an instrumentation check could confirm that the container's children still report MATCH_PARENT width, WRAP_CONTENT height and vertical orientation after the section is built.